The channel-holder class in the Flutter channel package also does startup wiring. It builds the inbound method channel and the outbound event channel itself. That ties it to the dispatcher and stream-handler classes. Wiring should sit with the rest of the engine setup in the startup delegate, and the holder should only keep the event channel and sink state.

Today MessageChannel.register(BinaryMessenger) creates a MethodChannel on "com.velmetec.flutter/call_Flutter" with a MethodCallDispatcher. It also assigns nativeMethodChannel a new EventChannel on "com.velmetec.flutter/call_native" with a ContextOwner stream handler. FlutterDelegateHolder.setup calls it from the FlutterBoost engine callback, right after it registers the "<color-rectangle>" view factory. The trouble is that MessageChannel then imports app.channel and handlers classes only for this wiring. Startup logic ends up split across two classes.

I am moving those three statements into the engine callback in FlutterDelegateHolder.setup and passing engine.getDartExecutor() directly. It still assigns MessageChannel.nativeMethodChannel, so code that reads that field keeps working. The explanatory comment about the channel names matching the Dart side moves to setup's Javadoc. MessageChannel drops register and the now-unused imports. I still need to check that nothing else calls MessageChannel.register. A test should pin down that after setup both channel names are unchanged, a handler is set on each, and nativeMethodChannel is not null.